The product list on the all-products screen shows stale or wrong rows in two cases. If the product list is refreshed while a type filter is active, clearing the filter brings back the old products instead of the refreshed ones. When rows are recycled during scrolling, a product with a type can keep the hidden tag from an earlier untyped product, and a product without a cover picture can show the previous product's picture. Every row should reflect only its own product, and clearing a filter should show the latest list.

In `PrivateStoreProductsAdapter`, `updateList` only rewrites `filterList` when it is non-null. It leaves `list` untouched, so the full set the filters read from stays stale. Clearing the type filter rebuilds the shown rows from that old `list`, and the refresh is lost. I'll make `updateList` replace the contents of `list` as well as `filterList`. I still need to check whether `list` and `filterList` can ever be the same object, or whether a caller can pass in one of them. Clearing and then adding from an aliased list would empty it or duplicate it. In the search filter, `performFiltering` assigns `filterList` on the filter's worker thread, while the adapter reads it on the main thread. I'll only build the result there and let `publishResults` assign it. The comment says an empty result replaces the shown rows, unlike `applyTypeFilter`.

The binding bugs come from `onBindViewHolder` only ever hiding `tvTag`. A recycled holder whose previous product had a null `type` keeps the tag hidden. The fix is to set visibility in both directions. I'll also hide the tag for a type that the colour `when` does not recognise, rather than showing it in whatever colours it last had. For the picture, when there is no cover image the code skips Glide entirely, so the old request and drawable stay on `imgProd`. Clearing through `Glide.with(context).clear` both cancels any in-flight load and empties the view. That is better than just setting a null drawable, because a pending load could still land later.

The tests should pin these down. One test filters to Webinar, refreshes the list to a single product, clears the filter, and expects only that product. The other makes the first product untyped and the second coverless, waits for the first picture to load, then rebinds the same holder to position 1. It expects a visible tag and no drawable.